The game sometimes crashes or misbehaves when dialog-layer robot sprites and waiting-info sprites are added and removed from different threads at the same time. The removal loops can hit a concurrent modification, or they can wipe out sprites that were added after the clear was requested. Separately, in games that are not three-player, the chat bubble and its dots should start invisible instead of popping up at full opacity. Adding and clearing these sprites should be reliable under concurrent use.

Right now the method that adds a robot puts an `AnimationSingleChild` into `tuoGuanBox` with no lock. `removeTuoGuanRobot` iterates over that box and then clears it, also with no lock. If the add runs on another thread while the removal loop is going, the for-each iterator can probably throw ConcurrentModificationException. I'll wrap both the add and the iterate-and-clear in `synchronized (tuoGuanBox)`. The removal calls `mActivity.removeOneDialogChild` while holding the lock. I need to check that this call never calls back into the add path on another thread that waits on us.

`clearUserWaitInfo` spawns a thread that locks `userWaitInfoBox`, removes each child, and clears the box. Because the clear happens later on that thread, anything added between the call and the thread running gets removed too. Anything added while the thread is still looping could also break the iteration. My fix is to snapshot the box into `oldChildren` and clear it synchronously, under the lock, before starting the thread. The thread then removes only those snapshotted children. I'm keeping the lock inside the thread as it was, though it no longer guards the iteration. The slower work of removing children still runs off the caller's thread. Whoever adds to `userWaitInfoBox` should lock it too, and I should check that they do.

In the bubble code, when `GameManager.getInstance().isThreePlayerGame()` is false, I set the alpha of `pop` and `pop1` to 0 before they are added. Tests should cover three things: a robot added concurrently with removal causes no exception; children added right after `clearUserWaitInfo` survive; and both bubbles start at alpha 0 outside three-player games.